Loading TrueType fonts whose cmap format 12 subtable has segments beyond the Basic Multilingual Plane, or large segment counts or advance widths, fails or behaves badly. The narrowing conversions of character codes, glyph indices, segment counts and advance widths go through checked helpers that probably reject values outside the target range, and format 12 exists to hold exactly such values. These fonts should load, build their glyph dictionary and answer glyph-index lookups without throwing. Advance widths should be read as unsigned 16-bit values. Fonts that load today should behave the same.

Today CmapFormat12 narrows its values through CastHelper: castToInt32 for the segment array size and the result of glyphIndexFor, castToChar for the character code that goes into each TTGlyph, and castToInt32(..., 8) for glyphInfo.advanceWidth. The segment loop in CharToGlyphMap does the same castToChar on each code. Format 12 segments can run past U+FFFF. The dictionary loop only guards the glyph-index lookup with charCode < 0xFFFF, but it still hands charCode to castToChar for every code. If that helper checks the range, as it probably does, one supplementary segment is enough to abort the whole font load.

I'll replace these with plain Java narrowing casts: (int) for the segment count and the glyph indices, and (char) for the character codes, in both CmapFormat12 and CharToGlyphMap. For the advance width I mask with 0xFFFF, so the value always comes out as an unsigned 16-bit number, which is what an advance width is. Values above 0x7FFF then can't turn negative or fail a signed check. I could widen the checked helpers' bounds instead, but the callers already decide what these values mean, so a direct cast states the intent more clearly. I'm leaving the castToInt64 calls in the loop conditions and comparisons alone. They take long values to long, they don't narrow, and they aren't the cause.

Edge cases: a code above 0xFFFF now gets its low 16 bits as its char, and those can collide with a real BMP entry. That collision deserves its own look, but it is a separate problem from the load failure. A test should load a font, or a hand-built format 12 subtable, that has a segment above U+FFFF and an advance width above 0x7FFF. It should check that loading succeeds, that the width comes out unsigned, and that getGlyphIndex returns the same indices as before for BMP characters.